The continuation parameter type throughout the coroutine-style code is named getEncodingForAudioObjectType, which reads like an audio helper, not a suspension callback. BlockFlow, CoroutineStarter, the channel and sink interfaces, the preference store and the scroll APIs all carry it. The continuation type should be referred to by the name AppContinuation everywhere, so signatures read correctly and callers and implementers agree on one type.

Today BlockFlow keeps a block typed as AudioCapabilitiesReceiver over an overlapAdd collector and a getEncodingForAudioObjectType continuation. Its constructor casts away the wildcards, and IconCompatParcelizer calls block.invoke with the collector and continuation. It hands back a suspended marker as is and turns any other result into the single getMeanPausedTimeMs value. None of that logic has to move. The problem is only the type name: it says nothing about its role, and it appears in public and override signatures across many classes. I plan to rename it to AppContinuation in place, with no wrapper or subtype. A subtype would force casts at every boundary, where the block is handed on to startCoroutine, Scrollable.scroll or the channel delegates.

Because the type sits in overrides and interface methods, every implementer and declaring interface must change together: ensureSpaceForAdditionalFrames, DelegatingSink, flushSinkIfActive, ElementSendChannel, Orientation, SecuredPreferenceStore, NonCancellableJob, MenuLayoutInfo, setAllowsGoneWidget and CoroutineStarter. A half-done rename breaks @Override matching. Parameter names such as getencodingforaudioobjecttype in ElementSendChannel.await can probably stay, since they don't affect signatures. I still need to check the remaining references project-wide. A test should pin down that BlockFlow still passes the suspended marker through unchanged and otherwise yields getMeanPausedTimeMs.